When a shared flow is created without an initial value, a reset sharing command makes it throw UnsupportedOperationException ("MutableStateFlow.resetReplayCache is not supported") rather than resetting. The reset should work without crashing: if an initial value exists, restore it; if not, clear the flow's replay cache.

Today, in class I_2, the reset branch reads the initial value from this.l and compares it with the U_2.a marker, which means no initial value was given. On a match it throws UnsupportedOperationException. Otherwise it calls shared.j(initial). So any sharing strategy that asks for a reset on a flow with no initial value crashes. The throw treats a normal configuration as an error. A flow with no initial value has nothing to restore, but it can still drop its replay cache.

I am turning the throw into an if/else. On the U_2.a branch it calls shared.resetReplayCache(). The else branch keeps shared.j(initial). The start and no-op commands are not touched, and the comment describing the command gets one more phrase. I still need to check that `shared` is typed so resetReplayCache actually clears it here and does not land on a state-flow implementation that throws the same error. A test should run the reset command on a replaying flow with no initial value and check that the cache comes back empty and nothing is thrown. It should also check that a flow with an initial value still gets that value back.